The my-page usage test checks the chart's data and the monthly time text. It never checks what the chart actually draws on screen. A regression in the axis labels would pass unnoticed. Examples are the month under the last bar not being the current month, the top hour label being formatted wrongly, or the labels losing the app's grey text color. The test should also confirm two drawn labels. The current month number should appear centered under the bars. The formatted top hour value should appear right-aligned beside them, both in the app's label color.

Today the test fetches the BarChart by R.id.chart inline, casting it inside the loop that copies every BarEntry into a TreeMap of x to y. It then checks the data set and the tv_month_time text. Nothing looks at rendering. The formatters' labels only appear on screen when the chart draws, so their output is never tested. That covers the month labels on the x axis and the YAxisValueFormatter values on the y axis.

I'll pull the chart into a local variable so I can both read its data and draw it. The simplest way to capture labels is to draw the chart into a Canvas backed by a Bitmap sized to the chart's width and height, overriding drawText(String, float, float, Paint) to record each string. I record it with the paint's text alignment and hex color. Alignment tells the axes apart: x labels are CENTER, and the left axis labels come out RIGHT-aligned. The color pins the styling to R.color.color_5b5c60 via page.getColor. Mocking the renderer would test the library rather than the app's formatters, so the canvas intercept is the better check. The chart must already be laid out with a non-zero size, or createBitmap fails. The other tests' changes suggest the screen is laid out before replies are handled, so that probably holds here too.

The test should assert two things. The recorded list contains "CENTER " plus LocalDate.now().getMonthValue() plus the color. It also contains "RIGHT " plus the formatted maximum bar value plus the color. I compute that expected top label by running a fresh YAxisValueFormatter on Collections.max of the bar values, with a null axis. Doing it that way avoids hard-coding the formatter's output, which needs the Collections import. Printing the whole list in the failure message makes a mismatch readable.